The dock GUI builds its texture locations from a hard-coded copy of the mod name, "NVLWarpdriveExtensions", lowercased, instead of using the mod's own identifier. Its key handler also compares against a bare key code (208) to detect the down arrow. If the mod id changes, or differs from that literal, the setup, jump and docks textures stop loading. Magic numbers make the key handling hard to read. The GUI should follow the mod id and read clearly.

Right now the static textures array in NVLGuiDock builds three ResourceLocations (dc_setup, dc_jump, dc_docks) from the literal "NVLWarpdriveExtensions".toLowerCase(). That works only while the literal matches the registered mod id. The same literal appears in the other dock GUI classes, so I'm switching all of them to NVLWarpdriveExtensions.MODID.toLowerCase(). That means importing the main mod class here. I keep the toLowerCase() call because resource domains must be lowercase, and I probably can't rely on MODID already being lowercase. The texture paths themselves stay the same, so the lookups resolve exactly as before as long as MODID lowercases to the same domain. I should confirm that in the main class. If it doesn't, the asset folder is the thing to check.

In the key handler, Tab or key code 208 calls pages.activateNextField(). The comment says 208 is the down arrow, so I'm replacing it with KEY_DOWN, matching how NVLGuiNumberTextField already uses KEY_LEFT, KEY_RIGHT and KEY_DEL. I still need to check that KEY_DOWN is reachable from this class, through NVLGuiScreen or a shared constants source, and that it equals 208. Otherwise the behavior changes without anyone noticing. Testing should cover two things. All three page backgrounds must still render. Both Tab and down arrow must still move focus to the next field, and on the setup page that must still trigger revalidation.